Transaction titles in the transactions list should come from string resources, so each row shows its title in the app's current language. The row binding must still compile and show the correct text once the item's title is a resource id rather than a ready string.

In `TransactionsAdapter`, a type 1 row casts the item to `Item.TransactionItem` and fills its views. The title is bound with `text = title`, and that property only takes a `CharSequence`. If `title` becomes a `@StringRes Int`, which is probably the plan so the text resolves at bind time against the view's context and locale, that assignment will no longer compile. I will switch it to `setText(title)`. Kotlin then picks the `Int` overload, and `TextView` resolves the resource itself. If `title` stays a `CharSequence`, the same call still works.

I will not resolve the string in the adapter through `itemView.context.getString`. `setText` already does that. The icon binding uses `setImageResource(iconRes)` in the same way, and the new fragments use `setText(R.string...)` too. The amount fields stay as plain text.

`Item.TransactionItem` and the code that builds it still need checking. The id they pass must be a real string resource, because a bad id throws at bind time instead of showing wrong text. A test should bind a transaction item and check that the title view shows the resolved string.